The push-out relation query fails with a NullPointerException when the request does not set a sync fail type. It should return the relation ids normally in that case and skip only the sales-information lookup. That lookup runs only for type 0.

Right now the service collects relationIds from the fail-relation records and sets them on rspBO. It then compares reqBO.getSyncFailType() == 0. That getter returns a boxed value, so the comparison unboxes it, and a request with no sync fail type throws before the response is returned. Callers that only want the relation ids, and never filter by fail type, get an exception instead of an answer.

The smallest fix that keeps the intent is a null check before the existing comparison. A null type then simply skips the sales lookup. Other options, such as Objects.equals or defaulting null to some type, are no better. Defaulting would also quietly change which branch runs, so I'd rather not. Type 0 with an empty relationIds still skips the lookup, and the comment should now describe the null behaviour. A test should pin three cases: a null type returns the relation ids without throwing and without querying sales relations, type 0 with ids still queries, and type 0 with no ids does not.